Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example (ListView), (ProgressBar) or (TextView), in ProgressActivity and in many popups and activities. Since the generic findViewById signature arrived, these casts are redundant. They clutter the code, and the IDE and lint flag them as redundant casts. The goal is for every such lookup to rely on type inference from the assigned field or variable, with no change in behaviour, so the warnings disappear and the lookup code reads consistently.

In ProgressActivity, initWidget casts findViewById(R.id.list) to ListView. The two helpers that touch a visible row call getChildAt on mListView and then cast view.findViewById(R.id.progress_bar) to ProgressBar. The adapter's getView casts the lookups for the holder's TextView and ProgressBar. Because findViewById is declared generically as <T extends View> T, the compiler already infers T from the target type of each assignment, so every one of these casts is redundant. The one cast to ViewHolder on convertView.getTag() is different. getTag returns Object and is not generic, so it has to stay.

I want to drop the casts and leave the calls themselves untouched. Going through another lookup mechanism, such as view binding, would be far more change than this cleanup calls for. There is one edge case worth checking. Inference only works where there is a target type. A lookup chained straight into a call would still need a cast or an explicit type argument. Here every lookup is assigned to a typed field or local, so inference covers them all. At runtime nothing changes, because a mismatched layout type still throws ClassCastException at the assignment. The existing visible-range check before getChildAt also stays as it is.

The same pattern runs through other classes, including DownloadFilePop, TokenExpirePop, the webview activities and several PopupWindow subclasses. I'll sweep them together so the codebase stays consistent. This relies on a compile SDK new enough to have the generic signature, which the project probably already uses, but I'll confirm. There is no behaviour for a test to pin down, so a clean build with the redundant-cast warnings gone is enough.